The generated-style binding classes, such as LayoutErrorBaseBinding, do not work against the standard data binding library. Their static inflate and bind methods read a mapper from a DataBinderHolder class that sits in a different package in each module (databindingsupport, databinder, binding). They also import DataBinderMapperImpl and call an unclearly named ViewDataBinding.a. These bindings should rely only on the public androidx.databinding API, so that every module builds the same way and the layouts still bind and inflate as before.

Today three static inflate and bind overloads in LayoutErrorBaseBinding read DataBinderHolder.mapper into an unused local of type DataBinderMapperImpl, and the comment says this makes sure the mapper has been initialised. The deprecated bind(View, Object) then casts the result of ViewDataBinding.a(view, R.layout.layout_error_base, component). The holder's package differs from module to module, and the purpose of `a` is unclear, so these classes are tied to helpers outside the public library surface.

I don't want to delete the warm-up line outright, because it keeps the mapper set up before the first bind. Instead I call DataBindingUtil.getDefaultComponent() and ignore the result. It probably causes the library's own mapper setup, and it needs no per-module holder. For the real work I use ViewDataBinding.bind(component, view, layoutId). Its argument order differs from `a`, so I have to reorder carefully: component first, then view, then the layout id. I keep an explicit cast to the binding type. Some sibling classes call the generic form ViewDataBinding.<T>bind instead, and I switch those to the same cast so every binding class reads alike.

The import of DataBinderMapperImpl and each module's holder import get replaced in all binding classes. A module left on the old holder would still build differently from the rest. The null-component path must still fall back to the default component. The cast can still fail if a different binding class is registered for the layout id. A test should inflate layout_error_base with and without a root, bind an existing view, and check the returned type.